The analytics event helper in com.alipay.sdk.m.core has an unreadable name, swwxuhw2, so every dialog's trackEvent or statistics method is hard to read and grep. Give the class a descriptive name and update every place that builds and sends events so the project still compiles.

In this dialog, trackEvent builds an event named "character_answerquestionspage", adds "answerquestionspagepop_true" with the passed string, and calls send. The call chain is create, then params, then send, so it is clearly an event builder. The name swwxuhw2 says none of that, and the same class is used the same way in many dialogs, presenters and the subscribe activity. I'll rename it to EventBuilder in its own file and change each import and reference. A wrapper or alias would leave two names in circulation, and a real rename is cleaner.

The change is purely nominal. Event names, parameter keys and values, the ad-enabled and shouldReport guards, and the order of calls stay exactly as they are. Some other files also need the import of iftjrcv7 to move from the download package to com.alipay.sdk.m.l, which probably reflects that class moving too. The only real check is that the build compiles with no leftover swwxuhw2 references, and that tracked events still carry the same keys.